On the offer details screen, the "copy code" button does not reliably put the coupon code the user sees onto the clipboard. The screen also misbehaves after returning to it: the image slider can scroll erratically because old auto-scroll timers keep running, and those timers outlive the screen itself. Copying should yield exactly the displayed code. The slider should have a single timer that stops when the screen closes. Building the slides should leave the loaded offer data unchanged.

The copy listener on tvCopyCode reads offerData.offers.code. That field is probably assigned separately from what setData writes into tvCode, so it can be stale or unset when the user taps, and then the clipboard doesn't match the code on screen. The displayed text is what the user means to copy, so I'll copy dataBinding.tvCode.text directly. The gallery code has a similar issue: when an offer has an image but an empty gallery, it adds a Gallery to response.offers.gallery. That changes the response object, which the view model may still be holding. Building a local list, either one slide from the image or the existing gallery, gives the slider the same content without changing the model.

The bigger problem is ViewPager2.autoScroll. onResume calls viewModel.getOfferDetails on every return to the foreground, so setData and the slider setup run again. Each run subscribes a new interval timer, and nothing disposes the previous one, so timers pile up, each with its own scrollPosition and each calling setCurrentItem. Nothing disposes them on destroy either. I'll dispose the existing disposal before subscribing a new one, and again in onDestroy before super. The test should wait for tvCode to fill, check that tvCopyCode is shown, click it, and assert that the clipboard's primary clip equals the first deal's code.